Creating the spot-clean guide dialog currently means going through a separate factory class rather than the dialog type itself. This is part of a wider dialog/view consolidation. The spot presenter should obtain its guide dialog directly from `SpotGuideDialog` and keep showing it exactly as it does today.

In `SpotViewPresenter` the guide dialog is built lazily. When `guideDialog` is null, the presenter calls `SpotGuideDialogFactory.create()` and keeps the result for reuse. On every show it then sets `setCancelable(false)`, applies the robot area and fills in the formatted length tips. The creation entry point is now a static `create()` on `SpotGuideDialog`, so the presenter should call that and drop the factory import. The same kind of consolidation is happening in other files: `SwipeMenuLayout` becomes `SwipeItemLayout`, and `ChoiceDialog` becomes `BottomActionDialog`.

Only the creation call changes. The null check and the reuse-once behaviour stay as they are, and so does everything applied after creation. I still need to confirm that `SpotGuideDialog.create()` returns an instance configured the same way the factory's did. I also need to check whether anything else still references `SpotGuideDialogFactory` before it goes away. A test should pin down two things: the dialog is created only once across repeated shows, and it stays non-cancelable with the area applied each time.